ResponseBuilder keeps the originating Request in a field called `url`. The name is misleading, since it holds a whole Request and not a URL. The field should be named for what it holds, so that code building responses reads clearly and the originating request is unambiguous.

Right now ResponseBuilder exposes a public field `url` whose type is Request. The tests assign a Request object to it: the `response` helper sets it, and so does the check that build fails when the protocol is missing. Anyone reading `builder.url = request` would reasonably expect a string or an HttpUrl, not a full request. The cause is simply a bad field name. I'm renaming the field to `request` instead of adding a second alias field. Two fields would leave build() with no clear source of truth and keep the confusing name alive.

Beyond this test file, I still need to update every place that reads or writes the field. That likely includes ResponseBuilder's copy constructor, its build() validation, and the Response constructor, plus any other callers. Behaviour should stay the same. The existing tests already cover it: build() throws IllegalStateException when the builder is empty or has no protocol, and a builder copied from an existing response carries its request over.